The main conversion window still uses the generic names the GUI builder handed out for its button panel and its two scroll panes: jPanel1, jScrollPane4 and jScrollPane5. Nothing in those names says which pane wraps the plain-text area and which wraps the HTML area. That makes the layout code hard to read and easy to get wrong when someone edits it. The fields should have descriptive names that match the naming already used for the buttons and text areas. Behaviour and appearance must stay exactly the same.

Inside the frame class, the fields and the layout setup mix two naming styles. Buttons and text areas already have meaningful names: btnOpenFile, btnSettings, btnConvert, btnHelp, btnSave, txtText and txtHTML. The container fields still carry builder defaults. jPanel1 holds the row of buttons. jScrollPane4 wraps txtText through setViewportView. jScrollPane5 wraps txtHTML. The GroupLayout code then refers to these opaque names over and over, both in the panel's own layout and in the content pane's horizontal and vertical groups. To tell which 170-high pane sits on top, you have to go back and check which text area each pane wraps.

The fix is a pure rename that follows the existing prefix style. jPanel1 becomes pnlButtons, and its local GroupLayout becomes pnlButtonsLayout to match. jScrollPane4 becomes scrollText because it holds txtText. jScrollPane5 becomes scrollHTML because it holds txtHTML. I considered folding the panes into locals, since nothing outside the init method probably needs them. I'm keeping them as fields for now so this step stays a rename only and the declaration block keeps its shape. Whether any other method touches these fields still needs a look before anyone narrows their scope.

jComboBox1 and jComboBox2 also carry builder names. They are created and given a placeholder model, but they don't appear in the content pane's layout groups. I'm leaving them alone here. Renaming them belongs with deciding whether they're needed at all, and I don't want to mix that into this step.

Every use has to change together. That covers the declarations, the constructions in the init method, the GroupLayout constructor and setLayout call, both setHorizontalGroup and setVerticalGroup on the panel layout, and the nested BASELINE parallel group. It also covers the two setViewportView calls and every addComponent reference in the content pane layout. Missing one would fail to compile, so the compiler catches any leftovers in this file. The sizing arguments must not change: DEFAULT_SIZE with 666 and Short.MAX_VALUE for the HTML pane horizontally, 170 preferred height for each pane vertically, the 11 gap and the panel gaps. The pairing must also stay the same, with the text pane on top and the HTML pane below. The risk in a rename like this is swapping the two scroll panes by accident. That would still compile but would change which editor shows where.

If the form is also kept in a builder descriptor file, that file would probably need the same variable names, or the builder will regenerate the old ones. That still needs checking. As far as I can tell from the code, this class is the only source file that changes.

There is no behaviour to test beyond "unchanged". A useful check builds the frame and confirms three things. The content pane's first child is the buttons panel. The scroll pane holding txtText sits above the one holding txtHTML. Each scroll pane's viewport view is the expected text area. That pins down the one real hazard, which is mixing up the text and HTML panes during the rename.